HotHighlightFragment still implements the playback TTSSink interface and registers itself as the player view on its HotHighlightTTSManager, although nothing needs the fragment to act as that sink any more. The fragment should drop this leftover coupling so that it is a plain Fragment.

Right now HotHighlightFragment declares itself a TTSSink. When its lazily built ttsManager is created, it assigns itself as the manager's playerView and then adds the manager as a lifecycle observer. Since only this one file changes, the manager probably no longer reads playerView, or it handles a null view without trouble. Either way, the fragment's role as a sink is dead weight. It also keeps a Fragment reference inside an object that outlives view recreation.

I will drop the TTSSink supertype, its import, and the playerView assignment. The lifecycle observer registration stays. I need to check that no TTSSink override remains in the fragment, and that playerView on HotHighlightTTSManager is nullable or has a default, so nothing breaks when it is never set. A test should confirm that TTS playback from the hot highlight screen still starts and stops with the lifecycle.